The two screens that only host a web page have no test coverage. One shows an operations or campaign page using a title and URL passed in by the caller, and the other is the sign-in class page. If either one loads the wrong address or shows the wrong title, nothing catches it. These screens need coverage so that they load the page they are meant to, against the test server, and so that the operation screen shows its given title.

The share test class already drives activities with Robolectric against the stub ApiServer, using its server.baseUrl(). That makes it a natural home for a check of OperationActivity and SignInClassActivity. OperationActivity reads "operation_name" and "content_url" from its intent. SignInClassActivity probably builds its address from the API base plus "discover/sign_in_class". Both pages load into a WebView with id web_view. The ShadowWebView's last loaded URL gives a direct assertion without running any page content. I prefer this to following links or inspecting what the page renders, because Robolectric does not execute web content anyway.

The test should pin three things. First, OperationActivity loads exactly the URL it was handed; I use server.baseUrl() plus "discover/open_class" so the value is distinct and easy to check. Second, its support action bar title equals the passed name, "活动". Third, SignInClassActivity, started with no extras, loads the server base plus "discover/sign_in_class". That last check only holds if the activity takes its base from whatever TestSupport configures, which I still need to confirm. The class needs imports for WebView and the two activities. Since both screens are simple, one test method covering both is enough. It relies on the class's existing setup for the server, so no teardown changes are needed.